The push receiver's API has been reworked, and the main entry activity, K1Activity, still uses the old listener type and an unused reference to the receiver's companion. It has to follow the new API so the build passes and push messages still reach the activity.

Today K1Activity implements PushReceiver.Listener, and in onCreate it reads PushReceiver.Companion into a local that nothing uses. After that it takes the activity lifecycle and registers the receiver with itself as the listener. The receiver is being reworked. Its shared state is now reached through cache and instance, the user sync and delete helpers are top-level functions, and the listener interface is now PushReceiver.PushListener. With those changes the old names probably no longer resolve here.

The smallest fix is to switch the implemented interface to PushListener and drop the dead companion read. Keeping an alias for the old interface name would only hide the rename. The lifecycle lookup and the registration at the end of onCreate stay as they are. I still need to check that the activity's callback method matches the new interface's signature. A test should confirm that the activity builds against the reworked receiver and still gets PUSH_MESSAGE and TOKEN broadcasts once it is registered.